When the keyboard closes on the review screen, the content field loops on layout and the UI keeps churning. Re-applying the two-line hint forces a fresh layout, and that fires the global layout listener again. The hint should appear once after the keyboard hides, without triggering endless relayouts.

ConsumeKeyboardListener is an OnGlobalLayoutListener. In the branch for the keyboard being hidden, it calls setHint with the two-line "亲,这家店服务还满意吗?…" text on every callback, then calls clearFocus. Setting a hint that wraps to two lines requests a layout. That layout fires onGlobalLayout again, which sets the hint again, and the cycle never stops. The fix is to set the hint only when it actually changes. The keyboard-shown branch clears the hint to "", so an empty hint is the signal that the two-line text still needs applying. I check getHint().length() == 0 rather than comparing the whole string. One thing I can't rule out is getHint() returning null if the hint was never set, so I still need to check the XML or the initial setup for that.

I could remove the listener or debounce it instead. But the listener has to keep reacting to each keyboard show and hide, so a guard on the state change is the smaller fix. The clearFocus call and the centring logic that follows stay as they are. A test should confirm that repeated layout passes with the keyboard hidden do not set the hint again. It should also confirm that the hint comes back after a shown-then-hidden cycle.